On the dashboard of a company with no ledgers, the Cash in Hand, Bank Accounts, Debtors and Creditors tiles never get a balance saved. They should each show a zero balance in the same "amount Dr/Cr" form as every other balance.

When a group has no ledgers, the TOTAL in the summary row is probably null. In Db_DBord_Acc, jb.getDouble("TOTAL") then fails inside the try, so DBoardManager.save is never reached. The tile keeps whatever it started with, and the current test pins that as a bare "0.00". There is also a formatting problem. The DecimalFormat pattern "#,##,##,000.00" forces at least three integer digits, so a real zero would come out as "000.00" and small amounts would get leading zeros.

I'll treat a null TOTAL as 0. A zero total is not below zero, so it gets the " Dr" suffix and goes through the normal save path. This is better than skipping the save and relying on the tile's initial text, because that text would not match the format of the other balances. I'll also change the pattern to "#,##,##,##0.00" so only one integer digit is required and the grouping stays the same. The test should expect "0.00 Dr" for all four tiles when there are no ledgers.